The Google Play store wrapper reports purchase results to the native side with bare numbers: 0 for success and 1 for failure, repeated across the purchase-failed, consume, no-network and busy-helper paths. The games client is also picked with a bare 1 plus a comment. These numbers are easy to get wrong and can drift from the result codes the plugin layer already defines for all stores. I want the wrapper to use the shared named payment result codes and the named games-client selector, with exactly the same codes reaching the native callback as before.

Right now `GooglepayInterface` builds every `mmCWrapper.IapCallback` payload with `String.format("code=%d...")` and a literal code. It passes 1 when the purchase listener gets a failed result, when consumption fails, when `networkReachable()` is false and when `launchPurchaseFlow` throws `IllegalStateException`. It passes 0 only when consumption succeeds, and that payload also carries the `pid` from `getPurchaseId`. The constructor sets up `GameHelper` with a literal 1, and only a comment says that means the games client. Nothing is broken, but the meaning lives in the reader's head. The native side parses these codes, so one wrong literal would silently turn a failure into a success, or the reverse.

The sdkPlugin package has `mmPayCode`, which probably holds the shared result codes for every store implementation, and `GameHelper` exposes `CLIENT_GAMES`. I'll import `mmPayCode` and use `mmPayCode.Success` and `mmPayCode.Fail` in place of the literals. I'll pass `GameHelper.CLIENT_GAMES` to the constructor and drop the comment, since the name says it now. I could add private constants in this class instead, but that would copy the mapping once more. The point is to use one definition that other store wrappers can share.

Two things need checking before I trust this. First, `mmPayCode.Success` and `mmPayCode.Fail` must still be 0 and 1, or the native side will read results differently. `GameHelper.CLIENT_GAMES` must also equal the 1 used today. Second, the `%d` format needs an integral type. If `mmPayCode` members are enums or strings rather than ints, `String.format` would throw at runtime on every result path, including the failure paths, which are the hardest to exercise by hand. I'll read `mmPayCode` to confirm they are int constants. The no-network message and the rest of each format string stay as they are, so only the source of the number changes.

Other store interfaces in the plugin probably still use literals too and could move to the same constants. That is separate work, and I'll leave those files alone here. A test should pin down the payloads sent to `IapCallback`. A successful consume should give code 0 with the `pid`. The purchase-failed, consume-failed, no-network and busy-helper paths should each give code 1. If the constants ever drift, these tests will fail.